Several methods in AeroCommon, and in sibling classes like BACommon and AlphaStrikeCommon, store a value in a local variable only to return it or pass it on at once. This adds noise that static analysis flags. The code should be tidied with no change in behaviour.

In AeroCommon, the method that ends with the traitorfactor value assigns traitorfactor to retVal and then returns retVal. The earlier branch already returns traitorfactor directly, so the final path can do the same. In the cost calculation, a BigDecimal named bigDecimal is built from enginecost plus drivecost and then handed straight to result.add. Both are pointless temporaries. The fix is to inline them. The same pattern shows up in BACommon's JSON export and in AlphaStrikeCommon's GetTargetMovementModifier, so I fix those too for consistency.

One thing needs care. After inlining, retVal may still be declared or used elsewhere in that method, so I have to check whether it is now unused. The BigDecimal addition must stay exactly the same: the same sum of enginecost and drivecost, added once. The behaviour is unchanged, so the existing tests should pass as they are. A check of the computed cost and the traitor factor before and after the tidy-up would confirm this.